Several click handlers pass raw numeric literals to the toast helpers instead of named resource references. These values break silently whenever resources are regenerated, and nobody reading the code can tell which message is shown. The same handlers should show the same messages, but through named references.

In ClickDispatcher3, two toast calls pass bare integers. One is the long toast shown when the trimmed send text is empty. The other is the short toast on the R.id.title branch. These values are tied to one particular build of the resource table. If any resource is added or reordered, the handler can show the wrong string or fail to find one, and the compiler cannot catch it. The fix is to use R.string.message_empty and R.string.next, since this handler already uses R.id constants. I will not add a lookup table or wrapper, because a direct R reference is the simplest option and the compiler checks it.

The related handlers get the same treatment for their toasts and getTag keys, and they need the ir.caldenix.R import. I still need to check whether this file already imports R, and that the names match the intended strings. A test should assert that each branch posts the expected string resource.